The store home and goods-by-category tests press the store's buttons by calling performClick on the container that owns the listener. That proves the listener exists, but not that a finger on what the user actually sees reaches it. If the picture or price text on top were to catch the touch itself, the tests would still pass while the real screen did nothing. Tapping a hot-sale good's picture to open that good's detail page is also not checked at all. The tests should press the visible picture or text the way a finger does, and cover the hot-sale good.

Today the store test reaches the category listener with `findViewById(R.id.item_sort).performClick()` on the list item. In the category screen it calls performClick on `linear_price` for price sorting and on `relative_cart_info` to open the cart pop-up. Each call goes straight to the view that holds the click listener. Android's hit-testing never runs, so the test cannot tell whether a touch on the picture or label inside that box would ever get there.

That gap matters because the user never presses `item_sort` or `linear_price` as such. They press `image_sort`, `tv_price` or `tv_current_price`. If one of those children became clickable, through an attribute in the layout or a listener set in an adapter, it would take the touch and the parent's click would never fire. The current tests would stay green. The hot-sale list in `recyclerViewHotSlase` has the same risk for `image_good`, and nothing exercises it.

I could call performClick on the child views instead, but that is worse. A click on a child does not bubble up to its parent, so the test would fail even when the real screen works. What I want is a small static `tap(root, view)` helper. It finds the centre of `view` relative to `root` using `getLocationInWindow` on both, then sends an ACTION_DOWN and an ACTION_UP at that point through `root.dispatchTouchEvent`. That way the normal touch dispatch chooses the receiver: the deepest clickable view under the point wins, which is what a finger gets. Both events carry time 0, so the press is well inside the tap timeout and counts as a click, not a long press. The view posts its click on ACTION_UP, so the helper calls `settle()` afterwards to run the looper. The existing extra `settle()` calls after the taps are harmless and can stay. The helper needs a `MotionEvent` import, and the new assertion needs `StoreGoodDetailActivity`.

Choosing the root takes some care. For a RecyclerView item I pass the itemView itself as root, so the coordinates are local to the holder and no other row can catch the tap. On the category screen I pass `getWindow().getDecorView()`, so the tap travels the whole hierarchy, overlays included. Either way the views must already be laid out with a real size, otherwise the centre is 0,0 and the tap lands in the wrong place. The existing measure and layout step and the activity's settling probably cover this, but each new tap target is worth checking once.

The test should pin down four things. A tap on the second category's `image_sort` starts `GoodSortActivity` with `sort_id` "4" and `store_id` "12". A tap on the first hot-sale good's `image_good` starts `StoreGoodDetailActivity` with `good_id` "101". A tap on `tv_price` makes the second `productCategoryPage` request carry `priceSort=1`. A tap on `tv_current_price` opens the cart pop-up, with its `recycler_cart` behind it. The add-to-cart button and the later steps keep their current performClick calls, because the button is itself the clickable view.

If any assertion fails after this, the fault is probably in the production layouts or adapters: a child that swallows the touch, or a hot-sale item with no listener. I would fix that there, not go back to direct clicks.